The setBlock and sendBlockUpdated calls across the furniture, storage and door code pass bare numbers like 3, 2 and 18 as update flags. Readers have to decode them from comments. They should name what they mean so the intent is clear and the comments cannot drift.

In FurnitureBlock's tick, once reclamp() has not clamped anything and OpenGuard.anyOpenOrWait reports nothing open or waiting, OPEN is cleared with setBlock and the literal flag 3. The comment explains that 3 notifies neighbours and sends the change to clients. The same pattern appears in Drawers, FurnitureBlockEntity, StorageBlock, FrachtKisten, GarageMotion, GarageAging and BunkerDoorBlock. Those call sites also use 2 for sendBlockUpdated and 18 or 2 | 16 for the door cells. I'll use the existing vanilla Block constants rather than defining local aliases. UPDATE_ALL replaces 3, UPDATE_CLIENTS replaces 2, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE replaces 18 and 2 | 16. Vanilla names are what modders already read, and a project-local set of constants would be one more thing to keep in sync.

This file needs a Block import. Its comment changes from "Flag 3" to naming UPDATE_ALL. Behaviour must be identical, because the constants resolve to the same values. The bunker door cells are the case to watch. Dropping UPDATE_KNOWN_SHAPE by mistake would let updateShape turn partly built cells into air. A test should check that placing and toggling a door leaves every cell intact, and that clearing OPEN still reaches clients.